Image loading in StockChangeHolder's loadArticleImage goes through a chain of Glide calls named a(...) and l(). It is unclear what each call does, so the code is hard to read and maintain. It should use Glide's readable builder methods and keep the same behaviour: disk cache strategy, crop, and themed placeholder.

Right now loadArticleImage takes the request manager from GlideHelper.requestManagerOf(articleImage). It passes the result of CommonUtils.appendThumbFlash(photoUrl) to a(...), then calls a(DiskCacheStrategy.RESOURCE), then l(), then a(...) with the themed placeholder drawable, and finally into(articleImage). From the arguments I can see that the first a is the load, the second sets the disk cache strategy, and the last sets the placeholder. The bare l() in the middle is probably the center-crop call. The same pattern shows up in other view holders and in SubjectDetailActivity.

I'm going to name each step: load, diskCacheStrategy, centerCrop, placeholder. I'll keep the same order and the same arguments, so behaviour should stay the same. The unused context parameter stays as it is. I'm not going to add a wrapper helper. Renaming at every call site keeps the edit mechanical and easy to review.

The same rename has to happen in the other holders that use this chain. That includes the error(...) and dontAnimate() calls that are currently written as c(...) and d(). It also includes the AlbumViewHolder transform. A compile check is the key test: it confirms each name resolves on whatever type requestManagerOf returns. Beyond that, a quick visual check that placeholders still switch with the theme is enough.